Deleting a note today doesn't go through the delete-sync service, so a deletion may never reach the remote server and can come back on the next sync. Notes should be deleted both locally and remotely, consistently with the other synced tables.

DeleteSyncService already exposes a generic deleteWithSync that takes the SQLite table name, the element's uuid, the company code, a display name, and a flag saying whether to drop the local row right away. Callers working with notes would have to remember the table name "notes" and pick which Note field identifies and labels the row. I'd rather put a small note-specific entry point on the service. It takes a Note and the company code, passes note.uuid as the key and note.titre as the display name, and returns the same DeleteSyncResult. Callers then stay out of these details. A separate note delete path would duplicate the queueing logic that deleteWithSync already owns.

I'm choosing deleteLocalImmediately = true so the note vanishes from the list at once. The remote delete then follows whatever retry behaviour deleteWithSync already has. The notes screen, which probably calls this with the current company code, still needs a look. Entity renames like type to typeNote may affect how Note is built, but not this wrapper. A test should check that deleting a note targets table "notes" with the note's uuid and removes the local row immediately.